The note upload path takes its file argument as an unclear wrapper type, `y.c`, instead of OkHttp's `MultipartBody.Part`. Callers, including tests, must box every part just to upload a note attachment. The upload methods should accept a plain multipart part directly, so they are easier to call and read.

Today `NoteInteractorImpl.uploadFile` takes a `y.c` and hands it on to `restRepository.uploadFile`. At the bottom, `NoteRestRepositoryImpl` calls `file.part()` to get the real `MultipartBody.Part` for the Retrofit `api.uploadFile("ADD_NOTE", ...)`. So the wrapper does no work. It only adds a layer: the test builds `new y.c(MultipartBody.Part.createFormData(...))` just so the call can unwrap it later. I want to take `MultipartBody.Part` end to end, and not add adapters or overloads, because that would keep both types alive.

The signature has to change in several places together. These are the `NoteRestRepository` interface and its impl, this interactor, the `NoteRepository` network interface whose parameter is oddly named `listener`, and `FeedInteractorImpl.uploadNoteFile`. The test should upload a plain part and still see "scan.png" stored as the note text. I will also replace the `caltarex.lh0.e0` wrapper in `Navigator.deleteFile` with `ResponseBody`. Other callers of the old type still need a look.